The Glide target in CourseIntroFragment that loads the course detail picture extends CustomTarget and Transition types from the unrelated com.chuanglan.shanyan_sdk package. The image-loading code should use Glide's own target and transition types, matching the other Glide targets, so it compiles and behaves as Glide expects.

CourseIntroFragment loads courseDetail.detailPic as a bitmap through Glide and hands it to an anonymous target, but only after checking isViewDestroyed. That target is declared as com.chuanglan.shanyan_sdk.CustomTarget, and its onResourceReady takes a com.chuanglan.shanyan_sdk.Transition. Glide's into() expects its own target, so these types are wrong for what the code does. The other Glide targets in the project, such as CoverImageTarget, ImageLoadTarget, PicViewerFragment and SplashActivity, are being moved to com.bumptech.glide.request.target.CustomTarget and com.bumptech.glide.request.transition.Transition at the same time. This fragment should follow the same approach.

Here the target already uses Glide's method name, onResourceReady, so only the supertype and the parameter type change. I add imports for both Glide types, and I also write the fully qualified names in place, which leaves no doubt over which class is meant. The bitmap handling inside the try block does not change. Whether the anonymous target also needs to override onLoadCleared, which Glide's CustomTarget declares abstract, still needs a check in the full file. The test is that the fragment compiles and the detail picture still renders.